Across the codebase there are many redundant casts, such as casting `clone()` results on arrays, generic collection reads, and `String`-returning calls back to types they already have. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In RangeList, the label getter and `clone()` cast every array clone back to its own type: `(String[]) labels.clone()`, and likewise for `values`, `max`, `min` and `rangetype`. Since Java 5, calling `clone()` on an array returns the array's own type, so a `long[]`'s clone is already `long[]`. The casts do nothing at runtime and only produce "unnecessary cast" warnings. I will drop them and keep the null guards and copy semantics as they are. Each field is still a fresh shallow copy, so the String elements in `labels` are still shared, just as before.

The same cleanup reaches other classes where generics already give the right type. These include iterator and enumeration reads, `get` on typed maps and vectors, `toArray(new String[...])`, `getProperty`, and CORBA `read_long` into an int. I will only remove a cast where the expression's static type already matches. Where the cast actually narrows a type, as with `args[2]`, it stays. No behaviour changes, so a clean compile with fewer warnings is enough. Existing clone tests should still show that the copies are independent arrays.